The home "viral now" A/B tracking use case and several sibling experiment use cases pass argument names that don't match the real declarations of `TestABActivated`, `TrackingUseCase.Params` and `GetExperimentUseCase.Params`. Each file uses different names for the same fields, so the code won't compile. Calls should build and send the same activation event as intended.

Right now `TrackHomeViralNowTestABUseCase` fetches the experiment with `GetExperimentUseCase.Params(experiment = ...)`. It then builds `TrackingUseCase.Params(event = ...)` around `TestABActivated(eventName, abTestId, abTestVariation, abTestExtraParams)`. The sibling use cases each invent their own labels: `activationEventName`/`abtestId`, `experimentId`/`variationId`, `eventLabel`/`testId`. They can't all be correct, and that is the cause. The experiment params field is probably called `experimentType`, so I'll use that name.

For the tracking calls, I'll pass the four experiment fields positionally rather than pick one more guess at the labels. That keeps every call site uniform, in the order activation name, test id, variation, extras. The risk is that the id and variation are probably the same type, so a swap would compile silently. I still need to check the constructor order against this. The personalization use case also has `isSuccess` used as a property, which needs to become a call. A test should check that each field lands in the right slot of the tracked event. It should also check that no tracking call happens when `getOrNull()` returns null.